The activity method the sort-item click listener calls to toggle the button label has a vague name that hides what it does: switching the select-all/cancel button's text. It should be renamed to describe that. Behaviour must stay exactly as it is.

When a book is selected, the listener appends book.bookId plus a comma to activity.selectedIds. If selectedIds is non-empty and cancelButton does not already read "取消", it calls activity.changeButtonText(true). When a selection is removed and selectedIds becomes empty, it calls changeButtonText(false). The name changeButtonText does not say which button it touches or why, so readers have to open the activity to find out. I am renaming it to updateSelectAllButton and keeping the boolean argument, so call sites only swap the name. The guard conditions and arguments in the listener stay the same. I leave a rewrite of the logic for another time, because this task is only about readability.

The method declaration in the activity has to be renamed, and I need to search the project for every other caller, probably in the activity itself or other listeners, so the build still compiles. The existing comment here still mentions changeButtonText(false) and needs updating too. A test should check that the label switches when the first item is selected, does not change when it already reads "取消", and reverts when the last selection is cleared.